When an entity is hit, the code decides whether the attacker counts as "near" before reacting. It does this in both the Bsoul branch and the other branch. The check sums the signed offsets between the attacker and the entity. An attacker far away on the low side of every axis therefore still passes. Only attackers within a small distance of the entity should trigger the reaction, on every side.

Both branches of BJ3shangProcedure use the same test. It requires that "eat" is not set and that the summed offsets come to at most 2. The offsets are sourceentity.m_20185_() - x, m_20186_() - y and m_20189_() - z, added with their signs. Because the signs are kept, negative offsets cancel positive ones or drag the sum below 2. An attacker sitting far below and behind on all three axes produces a large negative sum and counts as near. An attacker at +3 on one axis and -3 on another also nets to zero and passes. The existing comment in the else branch already points out this flaw.

The fix I want is to take Math.abs of each axis offset before summing. That turns the check into a Manhattan distance with the same threshold of 2, so the limit stays as it is while the test becomes symmetric in every direction. A squared Euclidean distance would also work, but it would change the shape of the region and the meaning of the number. The absolute-value form keeps the existing intent of summing the axis offsets. I'll apply it identically in both branches and update the comments to match.

A test should pin down two cases. An attacker at offsets like (-10, -10, -10) must now fail. An attacker at (1, 0, 1) or (-1, -1, 0) must still pass.